The Flutter host activities and dialogs each pull the login token, user info and pay-agreement bundle from a helper named YddUtils, and they import it from several packages. The agreement-bundle getter is also spelled two ways. All of them should get session data from one consistent source with consistent method names. That keeps token handling predictable and makes future changes touch one place.

AloneMoeCoinPayDialog builds its page params from YddUtils.getToken(), read from app.core.main.floating. For "goTopUpUrl" it fills the intent with YddUtils.getPayAgreementBundle() before it opens ThirdPlatformWebViewActivity. Other screens import YddUtils from app.core.common.floating, app.core.business.util or lib.core.biz.utils, and some of them call getAgreementPayBundle instead. Those duplicate helpers are the problem. I'm moving every caller to app.floating.UserSession, with getAuthToken() for the token and getPayAgreementBundle() for the bundle. I'm not picking one of the existing YddUtils copies, because each lives in its own package and neither bundle name is used everywhere.

In this file only the import, the two call sites and the comment that names the bundle source change. The payType default of 3 and the webview launch stay as they are. Sibling dialogs also need getUserInfo, getUserAvatar and isGenderKnown on UserSession, and the screens not covered here still need a look. A test should confirm that the token and the bundle extras reaching the Flutter page and the webview match what the old helpers returned.